When the player changes screen settings in Options (image size, zoom, or turning the button bar on or off), the game screen does not update. Returning from Options should re-lay-out the game and reload its images, just as a change of screen size does, so the new settings take effect without a restart.

The Options button only holds a placeholder today, so nothing applies the screen settings once Preferences closes. The activity side is getting a result handler, which needs a single call on Main to rebuild the view. Main already computes orientation, image set, ratios and the design origin from the screen settings in initGeometry. The size-change path probably follows the sequence initGeometry, resizeBitmapPre, recycling and recreating the BitmapManager, initBitmap, resizeBitmapPost, and I will reuse it. A separate refresh path for settings could drift from the resize one.

I lock on this and then on getHolder(), so the drawing thread and the game logic cannot touch the old bitmaps while they are recycled. The lock order still needs checking against the draw loop to rule out deadlock. A test should change the zoom or the bar setting and then confirm that the geometry is recomputed, the bitmaps are reloaded, and the game state is unchanged.